RoomLogger only offers category helpers such as logPushStream, so room code has no consistent way to log animation, gift, guard, room, server or switch events, or plain untagged messages. I want matching static helpers for these categories, so log output stays uniform and easy to filter.

RoomLogger today is a small static facade over Logger2.debug. Helpers like logPushStream take a tag and a message and put a category marker ahead of the message, such as "dPushStreamLog(),". Other room features have no equivalent, so callers either call Logger2 directly with their own ad-hoc prefixes or reuse an unrelated helper. That makes it hard to grep or filter logs by feature.

I'll follow the existing pattern and not introduce an enum or a level parameter. That keeps every call site a one-liner and matches how logPushStream already reads. Each new helper, logAnim, logGift, logGuard, logRoom, logServer and logSwitch, prepends its own "dXxx()," marker. Plain log and logDebugTag pass the message through unchanged; they do the same thing but give callers a neutral name. Everything stays at debug level, as the existing helper does. No other file has to change. A test can pin down that each helper forwards the given tag and the exact prefixed message to Logger2.debug.